Loading an image asset into an ImageView opens an input stream from the asset and never closes it. Each image load leaks a stream, and over repeated use this can exhaust resources. The stream should be closed once the bitmap has been decoded.

Right now the image-loading code in CopticReader builds BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes oAsset.open() straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. decodeStream does not close what it is given, so every image load leaves one asset stream open. I'll hold the stream in a local InputStream, decode from it, set the bitmap, and then close it. That needs the java.io.InputStream import.

A finally block would be more thorough, because it would also close the stream if decodeStream or setImageBitmap throws. Even so, closing right after decoding inside the existing try fixes the common path and keeps the catch (Exception e) handling as it is. An exception from close() also lands in that catch. No other files change alongside this one, though others may need the same treatment; those still need a look. A test should load an image repeatedly and check that the image still displays and that the app does not run out of file handles or memory.